JS spider sites (type 3) only work when every spider function returns its answer straight away. Real scripts wait on timers or load data over the network before they can answer, but today they have no fetch, setTimeout or setInterval, and no way to hand an answer back later, so their home, category and search come back empty. Search also hands the script a bare boolean where scripts expect an options object. Async scripts should answer, within a bounded wait, and search should receive its options as an object.

Right now Spider evaluates the fetched script and its private call looks up the named function on the global "spider" object. If that is a JSFunction, call invokes it and returns String.valueOf of the result; otherwise it returns "". Anything the script finishes asynchronously is lost, because a function that only schedules work returns undefined, and call simply stringifies that. The context also has none of the globals async scripts use. searchContent passes key and quick as plain arguments, so quick arrives as a boolean, not an object.

I will bind a Global on the context as a field initializer, so fetch, setTimeout, setInterval and done already exist when the constructor evaluates the script. Any top-level use of them then works. In call I give each invocation a fresh ScriptBridge on global.bridge, so done() writes into the current call's bridge and not an earlier one. A return value that is neither null nor the string "undefined" is still used directly, so synchronous scripts behave as before. Otherwise I poll bridge.callbacks every 50 ms, up to 600 times (about 30 s), and answer "" on timeout or interruption. Polling is simpler than wiring a latch through the bridge, and the bound keeps a script that never calls done from hanging the caller. For search I build the options as a JS object from the JSON {"quick": ...} through SpiderCallable, and fall back to "" if that throws.

CrawlerTest's JS spider case should pin this down. The home content should arrive after a timer and a fetch through done. A category with a year filter and a search should return the expected names from the script.